The calculator screen in front of the password gate only accepts digits. C, %, ÷, ×, −, + and = do nothing, so it does not work as a calculator, and a mistyped digit cannot be cleared before entering the password. The keys should work while the gate still opens.

Right now each digit button calls appendDigit, which appends to viewModel.display. Typing the stored password opens HomeTabActivity and finishes the page. No key clears the display or does arithmetic. I will give the page clearDisplay, percentKey, chooseOperator and showResult. The page keeps the first number and the chosen operator in fields. Setting viewModel.clearOnInput makes the next digit start a new number. This matches how the binding already routes digit presses to page methods. The generated binding needs seven more button slots and callbacks for C % ÷ × − + =.

The edge cases matter. On an empty display, an operator or = must do nothing, so failed parsing is caught and ignored. = with no operator does nothing. Division by zero leaves the display as it is. Results drop a trailing ".0", so 12+30 shows "42". The test should pin these down: "42" after 12+30=, "7" after a digit following a result, empty after C+=, and "0" after 5÷0=. After C, typing 2580 must still open the home tab.